The product tile's click plumbing is named inconsistently. The binding's callback and the handler methods it calls (openProduct, updateWishlist, addToCart) are named after what the app might do, not after what the user did. The listener fields, such as onTileClick and onAddToCartClick, already read as click events. Since the binding only reports a tap and the handler decides the outcome, the action-style names mislead readers. The addToCart name, for instance, is reached from the required-options source. I want the callback and the handler methods named for the click each one reports, with no change to which arguments reach the handler or when.

Today the tile binding implements the item-click callback through handleClick(sourceId, view). It switches on the source id each ItemClickListener was created with. Two of the cases call handler.openProduct with the tile's id, name, thumbnail and dominant color. The wishlist case calls handler.updateWishlist with the view, position, id, in-wishlist flag and wishlist item id. Another case calls handler.addToCart with the required options plus id, name, thumbnail and dominant color. Every case first checks that both handler and productTile are non-null. The constructor comment already warns that the source id, not the field name, decides the action. That warning exists because the names drift apart.

The cause is the naming, not the logic. The handler names promise an outcome that the binding does not own. I'll rename the callback to onItemClick and the handler calls to onProductClick, onWishlistClick and onAddToCartClick, so they match the on…Click style the listener fields use. I'll also update the comment that names the switching method. I considered keeping the old names as aliases or default methods that forward to new ones. That leaves two names for one event, so new code could pick either. A clean rename is simpler, and the compiler will catch every stale caller.

This cannot land alone. The callback interface in ItemClickListener has to be renamed at the same time. The new banner, category-title and search-category bindings implement that interface, so they must use the new name. Every ProductTileHandler implementation also has to be renamed, probably in the fragments or activities that host product lists. I still need to look for any other implementers. The switch bodies, argument order and null guards stay as they are. The duplicated open-product case stays too, because merging it is a separate concern.

A test should pin down the mapping from source to handler method. A tap on source 1 should reach onProductClick with the tile's id, name, thumbnail and dominant color. The wishlist source should pass the view, position, id, flag and wishlist item id unchanged. No handler call should happen when the handler or the tile is null. A full build confirms that no implementer still uses an old name.